On the VOD playback screen, the chat shortcut button next to the player is visible when the screen first opens. If the user enters full screen and then returns to portrait, the button stays hidden for the rest of the session. It should reappear when the screen returns to portrait, along with the comments bar, content and share button, so viewers can still reach the chat.

In LiveVodPlayActivity, the portrait branch of the orientation handling sets the full-screen icon back on screenBtn and makes layoutCommentsBottom, scrollContent and btnShare visible again. For imgVodGuwen, though, it sets GONE, and a comment says the chat shortcut stays hidden after returning to portrait. Since the button starts visible, this is an asymmetry rather than a deliberate layout choice. The fix is to set imgVodGuwen to VISIBLE in that branch, like its siblings. I'll leave the landscape branch as it is, because hiding the button in full screen is still wanted. I'm not adding any separate restore logic elsewhere, since this branch already restores everything else on return to portrait.

The test belongs in VodPlayTest. It should open video 801, wait for the title to load, and check that the chat button starts visible. Then it taps imgbtn_vod_screen twice, for landscape and then portrait. After each tap it asserts the requested orientation. Because the test environment won't rotate on its own, it then delivers onConfigurationChanged with the orientation the system would report. At the end the chat button must be VISIBLE. That pins down the full round trip, and it confirms that the toggle requests the right orientations.